Callers reach the cached user setting through several different paths on the `UserSettingsHolder` type: nested through `UserSettingsHolder.UserCache`, by property or by `getUserSetting()`, and sometimes directly on `UserSettingsHolder`. This is inconsistent and hard to follow. Every caller, including `UserSettingObserver2`, should save and read the cached user setting through one single, consistently named cache entry point.

Right now `UserSettingObserver2` does two things with the cache. On a successful response it saves the setting through `UserSettingsHolder.UserCache.saveUserSetting`, and then it compares the fragment's stage, subject and textbook ids before they are overwritten. On a failure it reads `UserSettingsHolder.UserCache.userSetting` and pushes that into `userViewModel` if it exists. Other click listeners and `RecommendFragment` read the same data through different spellings. Some use the nested object, some call `getUserSetting()` directly on `UserSettingsHolder`, and some use a property form. I want one cache object, `UserCache` under `com.callalio.util.c`, that everyone calls through `saveUserSetting` and `getUserSetting()`.

In this file I only switch the import and the two call sites. The comparison logic and the fallback to the cached setting on failure stay exactly as they are. The behaviour has to be identical, so a null cached setting must still mean nothing is pushed to the view model. Every other importer of `UserSettingsHolder` has to move at the same time. After that I still need to check whether anything references the old holder, and whether its getter and its property form returned the same value. A test should show that a saved setting can be read back through `getUserSetting()`, and that on failure the cached setting reaches `setUserSetting`.